The news list crashes whenever an item's recorddate is shorter than 16 characters, because the date is always cut to exactly 16 characters. This happens in all three tabs: the main list, the second list and the video selections. Each row should show up to the first 16 characters of the date, and the whole date when it is shorter, instead of taking down the list.

Right now each branch of the adapter's view building calls getString("recorddate").substring(0, 16) on its record set. In the first branch a comment even says that recorddate must hold at least 16 characters or substring throws. That is exactly the failure: any record whose date string is shorter, for example a plain date without time, throws an out-of-bounds exception while the row is rendered. The same expression is repeated for _rs, _rs1 and _rs2, so fixing only one tab isn't enough.

I'll read the date into a local variable and cut it at Math.min(16, date.length()). Long values are still truncated to 16 characters exactly as before, and short ones pass through whole. I'll replace the misleading comment with one that says at most 16 characters are shown. A null date would still fail on length(); whether getString can return null probably needs a look at RecordSet, but I'm leaving that behaviour as is. A test should show each tab rendering a date of exactly 16 characters, one longer than 16 cut to 16, and one shorter shown unchanged without an exception. The title and read-state colouring logic stays as it is.